View lookups in OnboardingCompleteView go through the resources.ViewIds indirection and not the app's generated R class. This differs from how the codebase is moving, and it hides which real resource a view binds to. The views should be looked up directly through the app's own R ids. Binding must keep working, so every child is still found after inflation.

Right now bindViews in OnboardingCompleteView resolves six children through ViewIds: userAmountOfDentsView, balance_view, finishButton, addVoucherButton, welcomeTextView and userImageView. Other views across the project are being moved from ViewIds, or from an alias of com.zallatia.dentapp.R.id, to plain R.id lookups. So I import com.zallatia.dentapp.R and drop the ViewIds import here too. Keeping a local alias would be the smaller edit, but it keeps the confusion the move is meant to remove.

The risk is in the names. A ViewIds name does not always match the real XML id. Elsewhere, names like buttonsRecyclerView turn into buttons_recycler_view. In this view I believe the voucher button is add_voucher_button in the layout, so it becomes R.id.add_voucher_button. I keep the other five names as they are, but I still need to check each one against the layout. If an id is wrong, it may still compile against some other layout, and then findViewById returns null at runtime. A test should inflate the view and assert that all six bound views are non-null. It should also check that clicking the finish and voucher buttons still fires their listeners.